The message edit dialog's binding class has no references to its views. Code that opens the dialog cannot get at the "top" and "delete" text views to set labels or click handlers without looking them up by hand. The binding should expose both views directly, the way other data-binding classes do.

FragmentMessageEditDialogLayoutBinding extends ViewDataBinding and so far only passes the binding component, root and local field count to the superclass. It declares no view fields. Anyone working with the dialog has to call findViewById on the root. That loses type checking, and it drifts out of step with the other binding classes being filled in now, such as ItemPhraseListLayoutBinding with tvContent and tvDelete.

I'll add two @NonNull public final TextView fields, tvTop and tvDelete, take them as extra constructor parameters, and assign them. I prefer this to looking views up on demand, because final fields set once at construction match the generated-binding convention and the callers' expectations. Changing the protected constructor's signature means whatever concrete subclass or impl calls it probably needs updating to pass the two views. The layout ids probably need checking to confirm they match. A test should inflate the dialog and assert that both fields are non-null and are the expected TextViews.